The node action classes have misleading names. The class called for renaming actually deletes nodes, and the class called for editing actually copies to the clipboard. Behaviour is correct, but anyone reading or extending the action code gets misled. The class names should match what each action really does.

Today `copyNodeAction` is built from `EditNodeAction`, whose `actionPerformed` calls `owner.copyNodeToClipboard` on the selected tree node. `deleteNodeAction` is built from `RenameNodeAction`, whose `actionPerformed` calls `owner.deleteNode`. The wiring is right, so users see correct behaviour. The cause is purely naming: two classes carry names describing operations they don't perform. Someone adding a real rename or edit feature would probably reach for the wrong class or collide with these names.

I'll rename the classes to `CopyNodeAction` and `DeleteNodeAction`, moving each into a file matching its new name, and update the two field initialisers. I won't swap which class each field uses, because that would invert copy and delete. Constructor signatures, labels and icons stay as they are. Any other references to the old names still need a look. A test should confirm that triggering the copy action calls `copyNodeToClipboard` and the delete action calls `deleteNode` for the selected node, and that neither does anything without a selection.